The guard wall header in the square view sometimes doesn't update even though the server returned a usable wall payload, because the response is rejected when its success flag isn't set. The header should refresh whenever the wall data was actually parsed from the response.

In both guard wall callbacks inside SquareView, the code reads the GuardWallModel from the ChatEntityResponser and only proceeds when response.success is true and the model is non-null. The header logic then uses model.data: it keeps the existing header when the list has items, the reload isn't forced, and the old wall contains the current uid while the new one does not. Gating on success seems to reject responses whose body parsed into a model but which weren't flagged successful. In those cases a valid wall is dropped and the header goes stale.

I'll switch both checks to response.parsed and keep the model null check. That field probably reflects that the body was deserialized, though I still need to confirm what sets it. I'll check that model.data can't be null when parsed is true, since the following code dereferences wall. A test should feed a response that is parsed but not successful and confirm the header updates. It should also confirm that an unparsed response is still ignored.